When the app starts from its manifest, we want crash reporting running with the API key the manifest supplies, and the start-up test should confirm it. Today the test only checks the time-change monitor, so a start-up that never starts Bugsnag, or starts it with the wrong key, would still pass.

The test appStartsFromManifestWithNobodySignedIn checks three things. The app component is the one returned by findComponentFromContext, no user id is set, and exactly one receiver is registered for ACTION_TIME_CHANGED as evidence that the start-up tasks ran. Crash reporting is also meant to start in those tasks, and the TalreRelPlugin crash service calls Bugsnag.getClient() in setFeatureGates, setUser and reportException, so the client has to exist before anything reports. I want the test to pin down that start-up creates it and that its key comes from the manifest.

I'll assert on Bugsnag.getClient().configuration.apiKey and compare it to "placeholder-api-key". That is the key the manifest should provide, and I'll confirm the test manifest really declares it. Checking the key, not just that a client exists, shows the manifest key was read rather than a default or hard-coded one. I'll also widen the comment so it names both start-up effects, and add the Bugsnag import.